The helper that sets up system bars and back handling does not build against the current libraries. Its back-press helper takes parameter types with unclear names and calls members that do not match the AndroidX back-dispatcher API, so back presses may never reach the caller's handler. The theme-colour lookup still uses an old five-argument form that the shared colour helper no longer accepts. I want the back-press helper to take a real fragment activity and lifecycle owner and reliably forward each back press. I also want the bar colours to keep coming from the theme, including colours that point to resources.

Today addBackPressedCallback takes an r_2 activity and an androidx.lifecycle.r_2 owner. It registers its callback through activity.w.a and overrides a method named a(). None of these match the AndroidX names. Even if the file compiled, an override called a() would not replace handleOnBackPressed, so the onBackPressed lambda would never run. applySystemBarColors calls AppUtilsKt.resolveThemeColor with five arguments: the activity, the attribute, null, 0 and 6. The shared app.utils helper is now a Context extension that takes only the attribute, and ResourceProviderImpl moves to a different default-argument entry point. That old call has to go.

For the back press, I will type the parameters as FragmentActivity and LifecycleOwner. I will register through getOnBackPressedDispatcher().addCallback(owner, ...) and override handleOnBackPressed. The callback stays created with enabled set to true, and its body still only invokes onBackPressed. The doc comment already describes that behaviour, so it stays as it is.

For colours, I could call the new app.utils resolveThemeColor extension, but it uses Context.getColor on any non-zero resourceId. I would rather go through ContextCompat here. The viewutils attrColorOfTheme extension has the logic I want, but a small private resolveThemeColor(Activity, int) keeps this file self-contained. It resolves the attribute with resolveRefs set to true and returns 0 when the theme does not set it. When the value type falls in the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range, it returns data directly. Otherwise, such as with a reference to a colour resource or selector, it uses ContextCompat.getColor when resourceId is non-zero, and falls back to data when it is zero. Calls to the old helper go through this one, so the AppUtilsKt import drops out and the androidx.core ContextCompat and TypedValue imports come in.

Some edge cases need care. A missing attribute yields 0, which is transparent, and that matches what the old call likely defaulted to. navigationBarDividerColor is still only set when SDK_INT is 28 or higher, and navigation-bar light mode still only on 26 or higher. Status and navigation bar colours are set on every level the method runs on. Any callers that passed the old typed arguments to addBackPressedCallback probably need a look, although a FragmentActivity and a LifecycleOwner should be what they already hold.

A test should cover four things. It should check that a back press dispatched through the activity's dispatcher invokes the lambda exactly once while the owner is active. It should check that a theme with a literal colour sets that colour on the window. It should check that a theme pointing the attribute at a colour resource sets the resolved resource colour. Finally, it should check that a theme lacking the attribute leaves the bar colour at 0.